The theme file still carries a small composable colour helper, themedColor, that picks a light or dark ARGB value from the system theme. Nothing should rely on it any more. It should go, along with the imports that only it needs, so the theme code keeps only what is used.

The file holds SettingsRow and, below it, themedColor(light, dark). That helper wraps isSystemInDarkTheme() and builds a Color from one of two Long ARGB values. With the other screen work going on, such as the chat screen now switching on state.section between chat, projects and images, I expect colours to come from the shared palette (PaletteColors is already imported here), not from ad-hoc pairs. A bypass like this keys off the system setting rather than the app theme, and it invites colours that drift from the palette.

Deleting the function also frees two imports, androidx.compose.foundation.isSystemInDarkTheme and androidx.compose.ui.graphics.Color, since only themedColor uses them. SettingsRow stays as it is. Before removing it I still need to search the project for any remaining themedColor callers, because a leftover call would break compilation. There is no behaviour to test. A clean build is the check, and the existing UI tests should still pass.